The JWT stores for the authenticated session and the user account use a custom DataStore. They should move to the AndroidX DataStore. An empty or cleared store must be able to report that no token is present, instead of forcing a placeholder JWT.

AuthStorageFactory currently builds both stores through DataStoreFactory.create with ContentBinding.jwtSerializer, and it types them as DataStore<Jwt>. Once consumers like the session code and HeadersInterceptor import androidx.datastore.core.DataStore instead of app.datastore2.DataStore, the stored value needs a representation for "nothing stored yet". Logging out or starting fresh leaves the file empty, and a non-null Jwt would need a fake default. So both createAuthStore and createUserAccountStore should return DataStore<Jwt?>. The file names "authenticated.jwt" and "user_account.jwt" stay as they are, so existing files are still read from the same location.

This only type-checks if ContentBinding.jwtSerializer becomes a serializer of Jwt? with a null default value. That still needs a look. AuthenticatedJwtProvider and HeadersInterceptor take DataStore<Jwt?>, and SessionHelper probably has to accept the nullable type as well. HeadersInterceptor becomes internal, likely because AuthenticatedJwtProvider is internal. A test should check that a fresh store emits null, and that a written JWT round-trips.